The activity that shows a single app's details passes bare numbers everywhere: status codes 0–3 in the status switch, 0 and 1 for layout orientation, 3 and 4 for gradient kinds, byte 1 and 4 for widget styles, and 1 for the device orientation check. None of these say what they mean. Readers have to keep comments in sync or go look up the ecs UI library to know what "4" is. I want these replaced with the named values that already exist for them, so the screen reads clearly and matches the list, grid, about and drawer screens. Behaviour must not change.

Today the details screen sets its status icon and label by switching on app.getStatus() with cases 0, 1, 2 and 3. The first two share the green icon but use different strings, 2 is yellow and 3 is red. Anything else falls to the warning icon. The layout code calls setOrientation(1) or setOrientation(0) on the list, install, delete and share containers. It calls setGradient with 3 or 4 as the first argument, and setStyle with (byte) 1 on phones and (byte) 4 with a width of 2 on tablets. The tablet sizing branch compares getDeviceOrientation(this) against 1. The ribbon loop near the end repeats the gradient 4 and style 4 pattern.

The problem is readability. The comments try to explain the numbers, for example "style 4" and "when getDeviceOrientation returns 1". That means the meaning lives in prose, not in code. The adapter, about and drawer screens are being moved to named values at the same time, so this file would be the odd one out if it kept the literals.

For each number I use the name that matches its existing value, so nothing changes at runtime. Orientation 1 and 0 are Android's LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. For the device orientation check, getDeviceOrientation probably returns a Configuration orientation value, where 1 is ORIENTATION_PORTRAIT. That needs the android.content.res.Configuration import, and I should confirm what the helper returns before relying on the name. Gradient 3 and 4 map to ECSConstants.GRADIENT_V and GRADIENT_HM. Style byte 1 and 4 map to STYLE_FLAT and STYLE_ROUND_3D. Those are the same mappings the drawer and adapters use for the same literals. I still need to check that the ECSConstants import is present here, and that the style constants are typed so they fit the existing setStyle overloads without a cast. The status cases become Util.STATUS_GREENER, STATUS_GREEN, STATUS_YELLOW and STATUS_RED. These have to be compile-time constants, or the switch won't compile. I'll verify they are declared static final ints holding 0 to 3 in that order.

I could add my own local constants in this activity, but that would duplicate meaning the library and Util already own. Other screens reference the shared names, so one source keeps them in step.

Edge cases are about preserving behaviour. The default branch of the status switch still catches negative or unknown values. The tablet branch still zeroes the container gradient with GRADIENT_HM and 0, 0 colours. The phone branch still applies the dark or light gradient to the linear container. I'll reword the status comment and the portrait comment to use the new names, rather than describing numbers that no longer appear.

A test should confirm that each status value 0 to 3 still produces the same drawable and label, and that an out-of-range value shows the warning icon. It should also confirm that the tablet portrait case still gives weight 1 with MATCH_PARENT params, and landscape still wraps. A simple check is that each constant equals the literal it replaces, which guards against a mismatch in Util or ECSConstants.